Logging calls across the codebase use a mix of verbose method names on the Logger (log, debug, info, error), so the same severity is spelled several ways. Standardize every call site on one consistent, level-named set of short Logger methods so logging reads uniformly.

In FBYCreditCardForm, the card-type listener and onFocusChange both call Logger.log with a tag and a message. Elsewhere the project calls Logger.debug, Logger.info and Logger.error. log and debug seem to mean the same debug-level output under two names. The fix is to map every call to a single short level-named method: log and debug become d, info becomes i, and error becomes e. Tags and message strings stay as they are, so the output text does not change.

I keep the wrapper LogUtils.log as it is and only point it at Logger.d, so its callers keep working. I probably also need to check that Logger actually has d, i and e, and decide whether the old names become deprecated aliases or go away entirely. If they go away, every remaining call site in the unseen files has to move as well, or the build breaks. The compiler is the real check here. At most, a test could confirm that d, i and e reach the intended log levels.